The blurry search screen, which serves both car search and car-source search, no longer lines up with the app's shared preferences helper. It still calls brand-list and search-history accessors by names that the helper does not use, so the screen breaks the build alongside the other screens that are being brought into line. It should read the default brand list and the two keyword histories, and add and remove keywords in them, through the helper's actual accessors. Each mode must keep its own history, and the brand grid must behave as it does now.

This activity talks to AppPrefs in three places. In initView it fills brandPicUrls1/brandPicUrls2 and brandNames1/brandNames2 from AppPrefs.getHotBrands(). refreshHistoryView loads historyKeywords from getCarSearchHistory() when isCarSearch is true and from getObraVikHistory() otherwise. The clear-all handler, the three per-row delete handlers, the keyboard search action and the search button all call the matching remove…/add… methods for the active mode.

The problem is that these names do not match the accessors AppPrefs exposes. The brand list is read through getDefaultCommonlyUseBrandList(). Car-search keywords go through getSearchHistory, addSearchHistory and removeSearchHistory. The other mode's keywords go through getCsourceHistory, addCsourceHistory and removeCsourceHistory. Other callers are being moved onto the helper's names in the same way, such as saveUser, getUser and setCsourceAutoPublish, so this file has to follow. I could instead add alias methods in AppPrefs under the old names. That would leave two names for the same stored data and hide which one is meant, so I am changing the call sites. I am also updating the Javadoc above brandPicUrls1, which names the brand source.

The part to get right is the mapping per mode. The isCarSearch branch must use the Search… trio everywhere, and the else branch must use the Csource… trio everywhere. If one handler swaps them, a keyword saved in one mode appears in the other, or a delete clears the wrong list. I will check all seven branching sites together, including both add paths that run before refreshHistoryView and the result intent. The if/else structure, the refresh after every mutation, and the length check on searchEditText in the button handler all stay as they are.

On edge cases, the brand loops keep their shape. The first half of the list goes to the first arrays by index i. The second half goes to the second arrays at i-5. The comment already notes that this offset fits only a list of exactly ten, and I am not changing that behaviour in this task. It still needs a look of its own, because for other sizes the second loop starts at size/2 while writing to i-5. Every loop condition and body calls the accessor again, just as getHotBrands() was called before. I should confirm that getDefaultCommonlyUseBrandList() returns an object with getPicUrl() and getName(), as the old list's items did, and that it never returns null when initView runs. The history getters probably return a list that refreshHistoryView indexes the same way, but that needs checking in AppPrefs.

The clear-all handler removes the text of the three history views even when rows are hidden, as its comment says. Stale text in a hidden view can therefore be passed to removeSearchHistory or removeCsourceHistory. I keep that as it is. The new remove methods should tolerate a keyword that is not in the list, and I need to verify that.

For tests, the first check is that the project compiles with no reference to the old AppPrefs names left in this activity. Beyond that, a test should pin down four things. A keyword searched in car mode appears after refresh in car mode and not in the other mode, and the reverse holds. Deleting row one, two or three removes only that keyword from the correct store. Clear-all empties the visible rows for the active mode only. With a stored list of ten brands, the five-slot arrays are filled in order, names and picture URLs matched by index.